The SDK's BLE exception class carries an awkward, unclear name, `BleException2`. It appears in public-facing code such as the service's listener registration and in the connection and disconnection paths. Give it a clean, conventional name so callers and maintainers see one obvious BLE exception type, with behaviour unchanged.

Today the checked exception in com.callebex.sdk.exception is called BleException2. It pairs a BleError with a message, and its constructor always overwrites the default error field, even when given null. It is thrown and caught across the BLE layer. DisconnectTask catches it and falls back to forceDisconnect, and ConnectTask passes it to BleManager.handleError. VehicleActionListener builds one on failure. BaseCalleBexService throws it when BLE LE is missing, so that registering the listener returns false. The "2" suffix says nothing, so I'm renaming the class to BleException. I'm keeping it a final class extending Exception with the same fields and constructor, because a subclass or alias would only keep the confusing name alive.

This is a pure rename, so every import, catch clause and constructor call has to move together. Any remaining reference would break the build. I still need to search the rest of the project, and any client code, for the old name. Nothing about control flow changes. The catch in DisconnectTask still covers only this exception type, and getError() and getMessage() behave as before. A test should confirm that BleException carries the BleError and message it is constructed with, and that a BleException thrown during disconnection still reaches the forceDisconnect fallback.